When a request finds the session already ready, the first five such requests get their timeout set to half the time already elapsed. That can leave very little or no time to finish. Instead, these requests should get the configured request timeout budget, reduced by half the elapsed time. If that leaves no time at all, their timeout should not be changed.

Right now, when handleRequest finds a ready session, it logs that fact. While sessionManager.halveCount is below 5, it increments the count and calls setTimeout(getElapsedTime() / 2). This ties the new timeout only to how long the request has already waited, not to the timeout we actually configure. A request that arrives quickly gets almost no time, which is backwards. I'll keep the five-request cap and the shared halveCount as they are. The new value will be the "RequestTimeout" setting from ConfigManager (default 10000) minus half the elapsed time.

When the elapsed time is large, that subtraction can reach zero or go negative. In that case I'll skip setTimeout and leave the existing timeout alone, rather than set a value that is zero or negative. I should check what setTimeout does with its argument and what the request's default timeout is. halveCount still goes up even when no timeout is set. I should also update the comment to describe the new rule. A test should check three things: a short elapsed time gives the budget minus half of it, a long elapsed time leaves the timeout unchanged, and the sixth request is not touched.